The shared constants in SimbaComposablesKt are being renamed to a consistent PascalCase scheme, for example Zero and ColorSubtle, and the old lowercase names no longer exist. This file still uses SimbaComposablesKt.zero and SimbaComposablesKt.colorSubtle in the reaction list, so it will not build. It should use the new names, and the reaction chips and counts should look exactly as they do now.

This file reads three SimbaComposablesKt members by their lowercase names. The first is zero, which goes into a local int in both the story-emoji branch and the tweet-reaction branch. The second is colorSubtle, the text color for the plain String.valueOf reaction count. Other files are already moving to the PascalCase members: ColorSurface, ColorOnSurface, ColorSubtle, TopBar and EmptyState. After that rename the old identifiers no longer resolve, so the fix here is a straight swap to Zero and ColorSubtle. I don't want to keep lowercase aliases in SimbaComposablesKt, because that would leave two names for the same value and undo the point of the rename.

I'm leaving colorTagDefault alone in this file. Whether it also needs renaming depends on what SimbaComposablesKt declares now, so I still need to check that it compiles. The alpha values 0.55 and 0.18 on primary, 0.13 on black, and the sp(9) count size all stay as they are. Nothing should change visually. A reasonable check is a build, plus a screenshot or UI test confirming that the user's own reaction chip keeps its primary tint and that the count text still uses the subtle color.